The drawing code for copper-line children in the board editor hard-codes its geometry. The preview and selection highlights repeat the same land radius, silk width and depth override as bare literals, one of them the odd-looking 0.95000005f. The cut "X" marker's depth is also a bare ±1.1. Nothing ties these to the hole height used elsewhere, so one edit can leave the layers out of step. Two public method parameters are misspelled, and there are some needless casts. I want these values named and shared from one place, the spelling fixed and the casts gone, with exactly the same rendering.

Today both draw_add_preview and draw_select in UpbCuLineChild set r_land to 1.7f, r_silk to 0.7f and override_z_val to 0.95000005f before calling draw_denkyoku. Only the colours differ between the two. The cut-marker routine draws its X between z = 1.1f and z = -1.1f with a cross radius of 1.270f. These numbers depend on other geometry. The hole component builds its cylinder from a half-height h2 of 0.85f, so it is 1.7 tall. The accent depth of about 0.95 probably sits just above the hole's top face, and the ±1.1 cross probably pokes through both faces. I can't tell why the literal is 0.95000005f rather than 0.95f.

Because the numbers are copied rather than shared, nothing links the hole height to the depths drawn over it. I'll move them into named constants on TgbrLayerComp: UPB_ACCENT_LAND_RADIUS_mm, UPB_ACCENT_LAND_WIDTH_mm, UPB_ACCENT_LAND_Z and UPB_CutCu_Z. The hole component's 0.85f becomes HOLE_H. I'll write the cross's lower bound as the negated constant, not as a second constant, so the X stays symmetric by construction. I'm leaving cross_r at 1.270f because it belongs to this routine alone. I could have put local constants at the top of UpbCuLineChild, but then the hole component and any other layer drawing at these depths would still repeat the values. A shared home is the point.

The key constraint is that nothing moves on screen. Each constant must hold exactly the old literal. That includes the accent depth, which should keep the 0.95000005f bit pattern so that depth ordering against the hole faces stays as it is. Before relying on the new names, I need to check what values TgbrLayerComp actually gives them.

The other tidy-ups are mechanical. In the bitmap routine, image.getWidth()*0.5 already promotes the int to double, so dropping the (double) cast changes no value; the (int) truncation of half the width and height stays. The saveLayer call in UpbCuLines works the same way, since the int w and h widen to float by themselves. I'll rename taget_pos to target_pos in DeleteCutHolePosition and resut_point to result_point in GetDistanceFromCuttedPoint, including the comment that names the latter. Java callers pass arguments by position, so no call sites change, though anything that reflects on parameter names would still need a look.

For edge cases, DeleteCutHolePosition keeps walking backwards with remove(i). It still skips a hole when the x or y gap is greater than zero_range, so a gap exactly equal to zero_range still counts as a match. GetDistanceFromCuttedPoint still returns 1000000 and leaves result_point untouched when there are no cut holes. Only the variable names change in these bodies.

A test should pin down that preview and selection still pass radius 1.7, width 0.7 and the same override depth into draw_denkyoku. It should check that the cut cross still spans ±1.1 and that the hole half-height is still 0.85. For the renamed methods, it should check that deletion removes holes inside the tolerance, including exactly at the boundary, and keeps those outside it. It should also check that the distance lookup returns 1000000 with the point unchanged when the cut list is empty, and otherwise returns the nearest cut hole.